The profile save routine in ProfileEditSave carries throwaway locals that add noise: one holds the current user only to read its id, and another holds the RPC parameters only to pass them on once. Simplify it without changing behaviour, in line with the tidying going on elsewhere.

Right now the save looks up the current user with currentUserOrNull and throws "Пользователь не авторизован" if there is none. It then copies user.id into userId and never touches user again. Later it builds an UpsertMyProfileSetupParams from nick and avatarUrl into params, which is used only by the single rpc call to "upsert_my_profile_setup". I can take the id with a safe call and keep the elvis throw, so a missing user still throws the same exception. I can also build the params inline in the rpc call, as the cooperative branch creation code now calls postgrest directly.

The order stays the same. The RPC still runs before currentNickname and the other stored values are updated, so a failed call still leaves them untouched, as the existing comment says. The blank nickname and avatar check with its message also stays where it is. Tests should pin down that a missing user throws before any upload and that a failed RPC leaves the stored values as they were.